The blacklist screen still relies on in-house networking, reactive, image-loading and divider helpers, plus FlexboxLayoutManager calls with unclear names, while the sibling forum screens are moving to the standard Retrofit, RxJava 2, Glide and AndroidX stack and to the current forum API's names and response fields. The screen should list blocked users page by page, load their avatars, and unblock someone, against the forum base URL and using the same libraries and response fields as those screens, so one stack is maintained instead of two.

Today the screen has two requests, `loadBlackList` and `unblockUser`. Each builds an `ApiClient.RequestBuilder` with `AppUtils.BASE_URL` and in-house scheduler providers. Each subscribes with a `ResultObserver` whose `onSubscribe` receives a `RequestDisposable`, hopping between `WorkerSchedulers.background()` and `UiSchedulers.mainThread()`. The adapter loads avatars through `ImageLoader` with `ImageOptions`. The list uses a `FlexboxLayoutManager` configured through three calls with unclear names, plus a `LineItemDecoration`. The profile, forum and my-topics screens are moving to Retrofit, RxJava 2 and Glide, so this screen has to follow or it keeps a second stack alive.

I use the same pattern as those screens and do not add a shared client helper here. Each call gets a `Retrofit.Builder` with `AppUtils.FORUM_BASE_URL`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, then `build().create(ForumApi.class)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes a plain `io.reactivex.Observer`. Building Retrofit per call is wasteful, but it matches the neighbouring activities, and one shared client can come later for all of them together. For the layout manager, the three calls become `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`, with the same arguments as before. That mapping is my reading of those names, so I still need to confirm it against the Flexbox API. The divider becomes AndroidX `DividerItemDecoration` with orientation 1. Avatars go through `Glide.with(context).load(...).apply(RequestOptions)`, keeping the same placeholder and error drawables.

The API and beans follow the newer naming. The list call becomes `listBlacklist`. Paging metadata moves from `getPage()` to `getMeta()`: `getTotal` becomes `getTotalCount` and `getPageSize` becomes `getPerPage`, while `getPageCount` and `getCurrentPage` keep their names. Error text comes from `getMsg()` instead of `getMessage()`. On the unblock response, `getStatus()` becomes `getResult()`. The unblock now goes through `addToBlacklist`. That name reads like the opposite action, so I need to check in `ForumApi` that it is really a toggle endpoint that unblocks an already blocked user. If it is not, the screen would block users instead of unblocking them.

The behaviour around the requests must not change. The progress bar appears in `onSubscribe` and hides on any `onNext`, including non-zero codes, so a server error never leaves it spinning. On code 0, `currentPage` is taken from the server's meta, pages are appended to `items`, and `loading` is cleared. On unblock, code 0 with result 1 clears the list and reloads from the first page. Code 0 with any other result does nothing and shows nothing. A non-zero code shows the message in a long toast. RxJava's `Observer` also requires `onError` and `onComplete`, so I have to confirm the existing overrides have matching signatures once the base type changes.

Other code has to change with this. `ForumApi` needs `listBlacklist` and `addToBlacklist` with these parameters. `FansBean` needs a meta object exposing `getTotalCount`, `getPageCount`, `getCurrentPage` and `getPerPage`, plus `getMsg`. `SimpleResultBean` needs `getMsg` and a data `getResult`, which `ForumActivity` already relies on. `AppUtils` needs `FORUM_BASE_URL`. The Gradle files need Retrofit, the Gson converter, the RxJava 2 adapter, RxAndroid, Glide and AndroidX RecyclerView, and the old helper imports should go.

A test should serve two pages of blacklist JSON in the new shape. It should check that `totalCount`, `pageCount`, `currentPage` and `pageSize` come from `meta` and that the items accumulate. A non-zero code should show `msg` and hide the progress bar. An unblock returning result 1 should empty the list and request the first page again, while result 2 should leave it untouched.